The shared helper in com.dorvedor.onlinecasino.ui.activities is called ActivityUtils. That name is misleading, because its methods, such as withTag, showToast and logVolleyError, are general app-wide helpers and not activity utilities. Give it a clearer name. Every caller, including the Firebase encoder classes, must keep compiling and behave exactly as before.

Right now this encoder class, c, imports ActivityUtils and builds its two FieldDescriptor constants through ActivityUtils.withTag. One is "eventsDroppedCount" with tag 1 and the other is "reason" with tag 3. The sibling encoders b, d and g follow the same pattern, and another class calls ActivityUtils.showToast and ActivityUtils.logVolleyError. The helper clearly serves much more than activities, so I am renaming it to AppHelper and keeping it in the same package. I considered adding an alias class or keeping both names. That would leave two names for one thing, so I prefer a clean rename that updates every import and call site.

In this file the import changes, and both withTag calls point at AppHelper. Field names, tag numbers and the singleton a stay the same. The other users still need a look so that nothing keeps referring to ActivityUtils. A test should check that the encoded descriptors still carry the same names and tag values.